ArcShape cannot be used as a corner treatment in a Material Components ShapeAppearanceModel, because it is built on a separate base class with its own path API. Cut-style corners like this should be usable directly on Material shapes so views can show them.

Today ArcShape extends a2.BaseShape and overrides buildCornerPath(fromX, fromY, PathBuilder). That method resets the builder with three values: a start offset of fromY * fromX, and angles 180 and 90. It then draws a line to the point whose x is sin(90°) times that offset and whose y is sin(0°) times it. The geometry is fine, but ShapeAppearanceModel only accepts a CornerTreatment. I could wrap the shape in an adapter, but making ArcShape extend CornerTreatment directly is simpler. That means overriding getCornerPath(float, float, ShapePath). ShapePath.reset takes an explicit start x, so I pass 0 there and keep fromY * fromX as the start y. I keep the lineTo unchanged.

The test also calls a no-argument constructor, so I still need to check which constructors ArcShape has alongside its size field. Other callers of BaseShape or buildCornerPath probably need updating too. A Robolectric test should apply ArcShape to all four corners with a corner size of 40 on a 400 by 400 rect. It should assert that the centre and the top-edge midpoint are inside the path and that points 5px from each corner are outside.